In the student selection dialog, getSelects names its list "contactList" and its iterators "ithd", which looks copied from the contact dialog and hides that it collects students. The names should say what the code holds, with no change in behaviour, so the code is easier to read.

getSelects in SelectStudentDialog walks mBindlist. For each map whose "chk" value is true and whose "id" is greater than zero, it adds getChildById(id) to an ArrayList named contactList, sized from mStudents.length. It then copies that list into a ChildInfo array of the same size with a second iterator loop. Both loops use an iterator called "ithd". There are no contacts here, and "ithd" tells the reader nothing. I am renaming the list to studentList and both iterators to "it". I am not rewriting the loops as toArray or for-each, because this is meant to be a pure rename with the same control flow.

Nothing changes in behaviour. The filter, including skipping ids of zero or below, and the output order both stay the same. SelectContactDialog's twin method gets the same iterator rename, but it keeps contactList there, which fits. The same naming cleanup runs through other files, for example "jres" for JSON responses, but those are separate. A test that checks the selected ChildInfo array matches the checked rows, in order, should still pass unchanged.